Promo offers never get fetched or applied on the home screen. The code that splits a promo offer string and sends the request sits in a file kept outside the build. So does the code that handles the promo-offer reply. At runtime nothing handles either step. The promo offer flow needs to run as part of the app. The offer string should pick a category and an optional SKU. A matching Google Play subscription should be found, and the reply should reach the caller's result callback. This matters because promo offer links currently do nothing.

Right now the promo-offer reply handling is the `else` branch of `onResponse` and `onFailure` in `MultiTypeHolderLibraryCopies`. That class is private and kept outside the build. The request side is kind 2 of the `libraryCopies` helper in `app.dispatch4`, which is also outside the build. That kind parses the offer string, looks up a subscription and fires the request. As a result, the live `DispatchRunnable` and `MultiTypeHolder` have no branch for either step. The logic exists but is never compiled.

I want both pieces inside the classes that are built. The request logic becomes kind 2 of `DispatchRunnable`, next to its existing kinds. The reply logic becomes a new kind in `MultiTypeHolder`, which already implements `Callback<T>`. An `else` branch won't work in `MultiTypeHolder`, because it would catch every kind that isn't matched, so the reply needs its own number. I'll use 8 in both `onResponse` and `onFailure`. Reviving the copies files as they stand would drag in the unrelated library duplicates those files also hold, so I move only the promo branches. I then trim the leftover header comments and imports there: `ResultCallback2`, `FileLogger`, `PlaySubscriptionPromoOfferResponse`, `IOException`, `Response`, `StringFormat`, `Logger2`, and the unused ones in the dispatch file.

The reply branch keeps its behaviour exactly. It logs the raw code and calls `callback.onResult` once on every response path, passing 0 with either the offer or null. A null body gives null. A body that fails the cast to `PlaySubscriptionPromoOfferResponse` is caught and gives null. For a non-success response, the error body is read for logging inside `use`, so it is closed either way. An `IOException` while reading it is logged through `FileLogger.describeException`, and the callback still gets null. `onFailure` for kind 8 logs the throwable message with the "getPromoOffer() Error: " prefix.

Other pieces have to line up too. Wherever kind 2 builds the `MultiTypeHolder` for the request, it must pass 8, and I still need to check that. The request code depends on `HomeActivity.userViewModel()`, the subscription cache, `SubscriptionViewModel.subsRepo` and `ResultCallback2`. Those have to exist in the build, probably through the other files changing alongside. I also need to make sure `HomeEventHandler`'s `onEmpty`, which creates kind 2, is reachable.

Tests should cover the string parsing. "a-b-c" should give category "a" and SKU "b". A string with no '-' should become the whole category with an empty SKU. The subscription pick needs cases for Google Play entries versus `store` "google", and for an empty SKU. For kind 8, tests should check one callback call per response path, that the error body is closed, and the failure log text.